The new log-in flows (SMS-code log-in, binding a WeChat user to a phone number, password log-in) and several other screens need shared state and helpers from the application class that it does not provide today. They need to know whether the main screen is up, to drop an activity from the app's activity stack, and to wipe the saved account when a session times out. The application class also still uses the old name of the logging helper. The backend address is hard-coded, so a test or debug build cannot point the app at another server. Production behaviour must not change.

Today the application class keeps a static activity stack that it only ever adds to. It holds the cached `account` and the static `preferences`, and it has `refreshSession`, which posts the session id and logs the result. In `onCreate` it assigns `apiBaseUrl` a fixed literal. Every log call in the class, in the GrowingIO deeplink callback, the GrowingTouch popup listener and `refreshSession`, goes through `LogUtils`. The logging helper is now used under the name `LogUtil`, so the import and each `debug`/`info`/`warn` call must follow it. This is a mechanical rename: the same tags, the same messages, the same levels.

The new log-in screens all end the same way. They save the returned account, set the login state and open `MainActivity`. The password screen is also the place a user lands after a session ends. So I need one place that forgets the account: `clearLoginInfo` will save an empty `Account` through the existing `saveAccount` path and set `login_state` to false. Reusing `saveAccount` keeps the cached `account` field and the stored copy in step. Only clearing the preference would leave a stale session id in memory. The helper depends on `instance` and `preferences`, which `onCreate` sets, so it must not be called before the application is created.

Screens also need to know whether `MainActivity` is already alive, so a finished log-in can decide between opening it and simply finishing. I'll expose a static `mainActivityShown` flag, set through `onMainCreated` and `onMainDestroyed`. I'll also add a settable `mainActivity` reference. I am making that reference an instance field with an explicit `releaseMainActivity`, because a strong reference to an activity that outlives it would keep the whole screen in memory. `MainActivity` therefore has to call the set and release methods from its create and destroy callbacks. That still needs a look there. `removeActivity` is the missing partner of the existing add: without it, finished activities stay in `activityStack`, and anything that walks the stack would touch dead screens.

A few more static flags go here because other screens read them and the application class is already where such globals live, next to `loggedFlag`. One flag decides whether the log-in page shows its extra entry. `isCustomChannel` marks a custom channel. `useNewPlayer` defaults to true, so the ExoPlayer page is the default. `shouldFinishPage` lets the withdrawal flow close the account page. I prefer plain static fields to a new settings class because the rest of the code already reads `App.loggedFlag` and `App.preferences` this way.

For the base URL I considered a build-config field, but a system property read with the current literal as its default changes nothing on a real device. A test run can still redirect it by setting `app.apiBaseUrl` before the application starts. The read must happen before the request queue and anything that builds URLs from `apiBaseUrl`, and it does, since the assignment stays where the literal was.

Tests should cover these points. `apiBaseUrl` equals the old literal when the property is unset, and equals the property when it is set. After `clearLoginInfo`, `login_state` reads false and `getAccount` returns an empty account. `removeActivity` actually shrinks the stack. `mainActivityShown` flips on the create and destroy calls. `useNewPlayer` starts true.